No test checks what the wallet screen does when the customer can't be loaded. We want a screen test proving that when that request fails, the loading spinner goes away and the warning dialog appears, so the wallet can't hang on a spinner unnoticed. The phone-verification test also carries an app restart it probably does not need.

The profile/account screen tests sign in with `signInByCode`, navigate through `DeepLinkUtils` and wait for a fragment id with `waitForScreen`. The phone-verification test first pauses, stops and destroys `app.controller` and then calls `app.launch()`. Each test probably starts from a fresh app already, so I drop that restart and let it sign in straight away. I'll confirm this against the test setup before relying on it.

For the wallet I sign in, stop `app.server` so the customer request fails, and open the wallet with `handleDeepLink` using `toWallet()`. I use the deep-link handler rather than a plain `navigate` so the wallet is reached the way users reach it, then wait for `fragment_wallet_webview`. The test must pin down two things. First, `app.waitFor` blocks until the latest dialog is a `WarningDialog` and is showing. Second, no shown dialog is a `FloLoadingDialog` that is still showing. I check every dialog from `ShadowDialog.getShownDialogs()`, not just the latest one, because the spinner could sit underneath the warning and still be visible.